The ObjectBox model classes for UserBox do not line up with the ObjectBox library. UserBoxCursor imports CursorFactory from a package called `unnamed`, which is unclear. It also reads each property ID from a `propertyId` field on the UserBox_ property objects. The cursor needs to build against the library's own types so that every field is written under the property ID declared in UserBox_.

Those IDs key data that is already stored. If the cursor resolves a different number for a field, existing rows would be misread or overwritten under the wrong slot.

UserBoxCursor keeps a static ID getter from UserBox_ and a block of static int constants, one per field from uuid through dirty. Each constant is filled at class load from `UserBox_.<field>.propertyId`. The class also imports CursorFactory from the unclear `unnamed` package. UserBox_ declares its properties as `Property2` objects from that same package, constructed with a number and two names. One example is uuid with 3, and planName with 35. The comments say these numbers are the IDs the cursor writes under and must stay as stored.

The metadata classes are moving to the library's types. UserBox_ and CoachViewBox_ switch to `io.objectbox.Property`, `io.objectbox.EntityInfo` and `io.objectbox.internal.IdGetter`/`CursorFactory`. Once that happens, `Property2` and its `propertyId` field no longer exist. The cursor has to import CursorFactory from `io.objectbox.internal` and read the ID through the library Property's `id` field.

I considered keeping a local `Property2` shim so that `propertyId` keeps working. That would leave two parallel property types, and EntityInfo's methods would still need the library type. I prefer one source of truth.

PremiumBoxCursor currently reads `.index` rather than an ID. An index is probably a position and not the stored property ID, so I am aligning it on `.id` as well, and UserBoxCursor should match that.

The numbers themselves stay as they are. UserBox_ keeps 3, 35, 36, 11 and so on, gaps included, and only the type changes. As a result, the constants resolve to the same values as before.

The static initialisation order still matters. UserBox_ must be loaded before the cursor's constants are read, which holds because the cursor references UserBox_ directly.

Other cursors and metadata classes need the same import and field changes. That includes PremiumBoxCursor, CoachViewBox_ and probably the remaining entities, and each still needs a look. Any remaining references to `Property2` or the `unnamed` package should be gone.

A test should open a store, put a UserBox with every field set, and read it back unchanged. It should also assert that each `__ID_*` value equals the number declared in UserBox_, for example uuid is 3 and planName is 35. This catches any accidental switch to positional indices.